The bot's chat menu opens, but pressing number keys on its items does nothing. The item that should toggle auto-attack leaves it unchanged, and no key reaches the auto-revive submenu. The items should be selectable by key, as on other menus.

Right now, when a menu is visible, GameMain's tick calls only menu.update(). MenuItem.activate() is an empty body that returns 0. The MenuComponent helpers clamp and clampIndex also return 0 whatever they are given, so selection indexes probably collapse to the first entry. For items with no owning layout, MenuLayout routes the command to currentScreen.releaseSlot(commandCode, commandArg) and not to the item's own action. Bot menu items carry their behaviour in perform(), so that behaviour is never reached. I will make activate() call perform() and return actionCode, and have MenuLayout call item.perform() in the non-layout branch. The tick will also call menu.update2() after update(). clampIndex will keep the value in 0..max: below 0 it goes to max when wrapping and to 0 otherwise, and above max it goes to 0 when wrapping and to max otherwise. clamp will delegate to clampIndex.

The test opens AutoMenu's main menu with showMainMenu() and presses 5, which should flip AutoPlayBot.autoAttack. It waits until GameMain.keyPressed for that key is cleared before checking. It then reopens the main menu, presses 8 and then 5, and expects the menuHost title to become "Menu Auto Hồi Sinh". To keep later tests clean, it resets autoAttack to false and hides the menu.